The phone input view does not build. Its mask listener and affinity strategy imports point at packages that don't resolve to the input mask library. The constructor calls `super()` after other statements, and the listener is created with an argument list the library does not accept. The sign-in phone field needs to compile and keep formatting typed numbers as before.

Right now `PhoneInputView` imports `MaskedTextChangedListener` from `d.l.a` and `AffinityCalculationStrategy` from `text.parser`. Both are unclear package names that don't match the library's public packages, `com.redmadrobot.inputmask` and `com.redmadrobot.inputmask.model`. The constructor also runs a null check and then calls `super()`, which javac rejects because an explicit super call must come first. Since the class extends nothing, I'll just drop that call. The listener is built with the ten real arguments plus a trailing 512. That extra int is not part of the public constructor, so I'll remove it and pass the primary format, the two empty lists, the strategy, the two booleans, the edit text, the null listener, the value listener and the final false.

I'll keep the listener attached as both the text watcher and the focus listener on the same edit text, because the mask relies on both. The sign-up view holder is moving to the same library's `installOn` and `ValueListener`. Other screens that use the mask still need a look so every caller uses the same public API. A test should check that typing into the phone field produces the masked text and fires `valueListener` with the extracted value.